In XCOHTMLCommand, the local array that holds the "&"-separated pieces of an XCO command URL's query part has a meaningless name, grundleURL. That makes the parsing harder to read and maintain. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

The parser checks that the first piece of nakedURL matches XCO_CMD_DOMAIN. It then splits nakedURL[1] on "&", returns INVALID_COMMAND if the result is null or empty, and splits element 0 on "=" into parameters. The array is really the list of key=value query pairs, as in "cmd=showPage&param=Machine&param=EdgeLL", but it is called grundleURL, which is unclear and suggests a URL rather than the pieces of one. I am renaming it to queryPairs. It is a local variable, so nothing outside this method depends on the name. I leave the split regexes, the null and length checks and the INVALID_COMMAND return alone, and the existing comment about a bare "=" splitting into an empty array stays accurate.

This is one of several readability renames elsewhere in the project, so a behaviour test matters more than anything new. Tests should confirm that a cmd URL still parses to the same parameters. An empty query part and a lone "=" pair should still take their current paths.